The Home favourites row and the Create screen's halloween pager each refresh their theme lists with their own inline observers. The shared list-update callback meant for these screens does not fit them. Its favourites branch expects the wrong adapter type. Its pager branch depends on a holder, a transformer and a decoration that do not match the pager as built. It also carries generation and image-save branches that no built screen uses. I want one callback that both screens actually use, so the favourites row and the halloween pager refresh the same way. The pager should also get its page transform and its looping scrolling.

Right now ListUpdateCallback implements ConfigRepository and switches on kind. Kind 0 clears the owner's ArrayList, refills it, hides or shows HomeFragment's contentLayout depending on emptiness, and notifies a CollectionAdapter. Kind 1 starts a generation in LoadingFragment with a Status2 token if the fragment still has a context. Kind 2 saves a filtered image in OnboardingLoadingFragment. The default branch refills the list for the create screen and moves the bottom pager to item 2. If the pager is laid out, it takes the current view holder as a SettingsBindingHolder, measures the card against the item, and sets a ZoomPageTransformer. It then adds a FilterItemDecoration built from the layout manager and the adapter's item count.

None of this lines up with the screens that use it. HomeFragment's favourites row is backed by a FavoriteAdapter, not a CollectionAdapter. CreateFragment's halloween pager holds HalloweenViewHolder items whose card lives under binding.card. So both fragments fall back to inline observers that copy the list and notify. The halloween one never gets its page transform or a looping scroll listener. The pager branch also goes through ViewHelpers.firstChild and unclear single-letter calls, b and G and h, where the plain ViewPager2 and RecyclerView calls (setCurrentItem, getChildAt(0), findViewHolderForAdapterPosition) say what is meant.

My plan is to keep ListUpdateCallback to the two list kinds: 0 for Home and the default, reached with kind 3, for the create pager. I'll move kinds 1 and 2 into their own class that stays out of the build. I could instead keep all four kinds here and fix only the casts. But that keeps LoadingFragment and OnboardingLoadingFragment as compile dependencies of a home-screen class, and no built caller constructs those kinds. I'll make the class a plain (Any?) -> Any rather than a ConfigRepository, so it drops straight into FunctionObserver on Home and ObserverWrapper on Create without an adapter layer. For the pager, I'll use ScalePageTransformer with the same spacing rule (item width minus card width). I'll replace the decoration with a LoopScrollListener built from the layout manager and the item count. Looping is probably a matter of reacting to scroll position rather than drawing offsets, so a scroll listener fits that better than a decoration.

On edge cases: an empty favourites delivery must still hide contentLayout, and a later non-empty one must show it again. Every delivery must clear first, so repeated emissions replace rather than append. The pager transform should be applied immediately only when the pager is laid out and no layout is pending. If the holder or card is missing there, nothing is set; if layout is still pending, the layout listener applies it later. With no adapter, the scroll listener gets a count of 0. The owner's binding is now accessed with !!. The observers are tied to viewLifecycleOwner, so a null binding should probably not arise, but I want to double-check that.

Alongside this, HomeFragment has to observe favoriteThemes with FunctionObserver wrapping kind 0, passing favoriteThemes and favoriteAdapter, and its comment should describe the callback. CreateFragment has to swap HalloweenFilterAdapter for CollectionAdapter<ThemeData> with its listener set to ThemeListener(this, 1). It observes lazySecondary through ObserverWrapper with kind 3, and its fillLooping helper goes away since the callback owns the wrapping. A stale popup comment there also needs correcting, and the excluded kinds need listing in left-out.txt.

For tests, I'd check that the adapter and the callback share one list instance and that refreshes replace rather than append. The favourites row should toggle visibility on empty and non-empty deliveries. The halloween pager should land on item 2 without animation and get a ScalePageTransformer with the expected spacing once laid out. Exactly one LoopScrollListener should be registered per delivery, or I need to confirm whether repeated deliveries stack listeners, which is worth a look.